The player setup path in PlayerManager still calls the old short accessor names on SakashoSystem and ErrorCode. The rest of the SDK is moving to descriptive names, so this code will probably no longer build against the updated classes. PlayerManager should use the current names for reading the saved device identifier and for getting an error case's error_code text. Its behaviour must not change: it still reuses a saved device name, still remaps bad-request replies to the player error cases, and still picks the player state. That keeps the build working.

Today, when SakashoSystem has preferences, PlayerManager reads the "sakasho_random_uuid" entry through readPreference and uses it as the device name. If nothing is saved it falls back to createDeviceName. In the failure path it resolves errorCode from the response body and extracts the error detail. If the code equals BAD_REQUEST's text, it maps the detail "message" to PLAYER_EXISTS, PLAYER_NOT_FOUND or PLAYER_STATUS_ERROR, and any other message goes to the default branch. It then replaces the status code with the mapped case's status and errorCode with that case's text. Finally, PLAYER_EXISTS or PLAYER_NOT_FOUND selects existingState or freshState, and PLAYER_EXISTS additionally requires active_game_id in the detail. Every comparison goes through getCode().

The ErrorCode enum now stores its text in an errorCode field and exposes it through getErrorCode(), next to getStatusCode(). Other classes are likewise moving from one-letter calls to descriptive ones, such as isDebugLogEnabled on SakashoSystem in PurchaseFlow and setApiPath, setHttpMethod and send on SakashoRequest. For the preference read, the matching name is getCurrentValue. I should probably check that it returns the same stored string, including null when the key is missing, because the fallback to createDeviceName depends on that null. I could add a getCode alias to the enum instead, but keeping two names for one value would only spread the inconsistency. So I rename every call site in place.

The string comparisons need care. Several SERVER_ cases share their text with SDK cases, for example "invalid_argument" and "request_failed". The four strings used here ("bad_request", "player_exists", "player_not_found" and "player_status_error") each belong to only one case, so the renamed comparisons behave exactly as before. The remapped status codes come straight from the enum: 409 for PLAYER_EXISTS, 404 for PLAYER_NOT_FOUND and 400 for PLAYER_STATUS_ERROR. Any remaining callers of getCode or readPreference elsewhere in the project still need a look so the build stays whole.

A test should pin down that a bad_request body whose detail message is "player_exists" reaches the listener as 409 with "player_exists" and sets the existing state. It should also cover "player_not_found" giving 404 and the fresh state, and "player_status_error" giving 400. Another case should confirm that a saved "sakasho_random_uuid" is reused as the device name and that a missing one falls back to a generated name.